The schedule filter screen's observer calls the runtime helper class through one-letter methods: h, o and c. Nobody reading the code can tell which call checks a parameter, which reports an unset binding, and which compares two values. The booking, gym picker and date picker observers have the same problem. The calls should use the helper's standard, self-describing method names, and what the screen does must not change. Readers can then follow the null and equality checks without looking up each letter, and all the observers stay consistent.

ScheduleFilterObserver uses one switch to serve five sources. Case 0 fills the ninth card from a list of ScheduleService. Case 1 shows a plural minute text on the third card. Case 2 toggles the sixth card's icon between circle_gray and ic_ok_filled. Case 3 finishes the screen with result -1 when the value is TRUE. The default case shows a DayTime name. Every branch starts with Intrinsics.h(scheduleFilterActivity, "this$0"). Wherever scheduleFilterActivity.binding comes back null, the branch calls Intrinsics.o("binding") and then throw null. Case 3 decides with Intrinsics.c(finished, Boolean.TRUE). All of these work, but h, o and c say nothing about what they do, so a reader has to guess the meaning from the argument strings.

These helpers are a non-null parameter check, an "uninitialized property" failure for a late-initialised field, and a null-tolerant equality test. The standard helper class has checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with exactly these signatures. I will call those names directly. The related observers (GymPickerObserver, SelectionObserver, PickerResultObserver, BookingResultObserver) get the same rename in the same pass. Where those files import tf.i, that import becomes kotlin.jvm.internal.Intrinsics. In this file the calls already go through a class named Intrinsics, so I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics and not to some local class that happens to share the name. I could keep the short names and add comments next to each call. But comments drift, and the full names carry the meaning at no cost, so renaming is the better option.

I want no change in behaviour. I will leave the trailing throw null after each throwUninitializedPropertyAccessException call. That helper always throws, but Java's flow analysis cannot know that, so the throw null still tells the compiler the branch ends. Removing it could let control fall through into the next case in branches that have no other exit. areEqual treats a null left side as not equal to TRUE, just as the current c call does, so a null or FALSE in case 3 still leaves the screen open. I also leave the branching itself alone. The list == null || size() <= 0 test, the null checks on minutes and dayTime, and the paths that re-read binding and hit the final throw all stay as they are.

The rename has to cover every call site in this file: the per-case parameter checks, every "binding" failure including the one after the default case's inner if/else, and the single equality test. If I miss one, the file mixes two naming styles and defeats the point. I should also search the remaining observers and activities for stray h/o/c calls on this helper so the project ends up consistent.

For tests, each case should be driven with concrete values, and the results should match what the code does now. A non-null minutes value makes the right icon visible and sets the plural text. A null minutes value clears it. TRUE in case 2 shows ic_ok_filled, while null or FALSE shows circle_gray. Only TRUE in case 3 sets result -1 and finishes. An empty list and a null list both clear the ninth card's description. A one-element list shows that element's name.

One more test should cover a binding that was never set. It should expect the uninitialized-property exception, whose message mentions "binding", rather than a bare NullPointerException. That pins down that the renamed helper still throws before the fallback throw null runs.